The feedback "add picture" tile no longer compiles against the updated base component and utility APIs. Its type arguments, layout-params override signature and dp conversion call need to match what the framework now expects. The add tile must still line up with the 109dp picture tiles.

UploadPicturesAddComp extends UIConstraintComponent with a nullable binding type argument. It implements ActionListenerHost with a nullable AddActionListener type argument. It overrides createLayoutParams with a non-null DzRecyclerView parameter and builds its width with DimenUtils.dp2px(109). The sibling components are being moved to a changed foundation API. That API uses non-null binding and listener type arguments, a nullable recyclerView in createLayoutParams, and DimenUtils.dpToPx in place of dp2px. So this class probably stops compiling, or stops overriding correctly, until it follows the same shape.

I will follow what UploadPicturesItemComp does, not invent a local wrapper. The two tiles must keep the same 109dp width and MATCH_PARENT height, so they still line up. recyclerView is not used in the body, so making it nullable changes nothing there. The actionListener field stays nullable. The rest of the class, such as initListener, still needs a look against the new API. A test should check that the add tile's layout width equals the item tile's width.